Web view setup in the SDK can be reached through two entry points that hand out the same settings builder: WebSettingsHelper.from and WebViewSetup.with. Callers mix them, and the class comment has to explain the alias. Every caller should use one entry point so the second can go.

Right now DPAuthorActivity.initWebView calls WebSettingsHelper.from(this), sets JavaScript on and cache off, and applies the result to webView. WebPanelFragment does the same with getContext(). The WebViewSetup class comment says WebSettingsHelper.from returns this same builder, so the helper is only a second name for one thing. Having two names makes readers wonder whether the two behave differently. I want every call site to use WebViewSetup.with and to change the import to match, keeping the chained enableJavaScript(true) and enableCache(false) calls exactly as they are.

I could leave WebSettingsHelper in place and deprecate it. But the remaining callers are few enough to switch directly, and then the cross-reference in the WebViewSetup doc can go. Before I delete the helper I still need to check the whole project for any other users. A test should confirm that a web view set up through WebViewSetup.with still has JavaScript enabled and caching disabled.